Several Robolectric test classes each declare their own anonymous PlatformClientContext with identical boilerplate: null app id, the test application as context, a fresh Gson, the app's package name, a start time of zero, and a UI that is either null or a test stub. We want one shared way to build that test context, so the copies cannot drift apart and new tests stop duplicating it.

In AuthCheckerTest the client context is an inline object implementing PlatformClientContext. It returns the captured `app` from RuntimeEnvironment, `app.packageName`, `Gson()`, a start time of 0L, and `screens` as its SdkUiApi. MslLicenseAgentTest, CrashReportingTest, NetflixPlatformImplTest, UserAgentImplTest and WidevineProvisionerTest carry near-copies of the same object. AuthCheckerTest is the one that passes a real UI, and the others return null. I'm putting one helper in the test sources, in a `backend` package. It takes an optional SdkUiApi that defaults to null, so AuthCheckerTest passes `screens` and the rest call it with no argument. WidevineProvisionerTest also hand-rolls an async-plus-idle-main-looper loop, so the same helper file gets an `await` function for that.

The helper reads the application on each call to getContext rather than capturing it. That should be the same application that `app` holds during a test, so the behaviour doesn't change. AuthCheckerTest still needs `app` for ActionHost, ConnectionStatus and PlayerAccessState. After the swap, the Gson and PlatformClientContext imports in this file are unused and should go. The other call sites need the same swap and import cleanup. No new test is needed: the existing suites should pass unchanged, which confirms the shared context behaves like the inline ones.